The About screen test checks only the version number and what the rate, share and feedback actions open. It never checks that each row carries the right label, so a broken or swapped label (store, feedback, privacy, rate, share, terms) would go unnoticed. The test should cover those labels too.

Right now the Job 65 test builds AboutUsActivity, asserts that app_version reads "3.2.1794", then clicks rate_app and checks the market intent, and goes on to sharing and feedback. Nothing looks at the text inside the rows themselves. A label bound to the wrong row, or missing, would pass. I'll extend this test rather than write a new one, because it already has the set-up activity. I'll rename it so the name says it also checks the rows.

I pair each row id with its expected string resource: enelx_store with label_store, feedback with feedback_screen_title, privacy with privacy_about_field, rate_app with label_rate_app, share_app with label_share_app, and terms with terms_about_field. A small table with a loop keeps the six checks compact. For each row I compare StandIns.texts on the row to a one-item list holding app.getString of the resource. Expecting exactly one text pins down both the label and the absence of any stray extra text in the row. This is probably a helper that collects TextView texts under a view, which still needs a look. I do the label checks before the clicks so the navigation assertions stay as they are.